The NAT rule detail rows still use the old NAT-package ACL types: ExtendedAce for the bound access rule, AddressRef for address cells and ServiceObject for service cells. The rest of the NAT rule tables and the access-rule editor are moving to the shared ACL model types. RuleDetailsRow needs to hold and report the same access-rule, network-object and service types as those classes. Otherwise the details grid no longer fits the rows it sits beside, and it keeps the old NAT ACL types in use when they should be retired.

RuleDetailsRow holds a FilterRow and an ExtendedAce. Its copy() builds a new row from filter.copy() and ace.deepCopy(). getColumnClass reports AddressRef for columns 2, 3 and 4 and ServiceObject for column 5, and getValueAt returns ace.getService() for column 5. The sibling classes RuleEntryRow and ServiceRuleTableModel, and AccessRuleEditPanel, are switching to ExtendedAccessRule, AbstractNetworkObject, NetworkService and ProtocolObject from the acl package. This row has to follow, both to compile against those types and so that its column classes match what the editors and renderers in the neighbouring tables expect.

The change is mostly mechanical. I swap the import and the field and constructor types to ExtendedAccessRule. In copy() I call ace.copy(), which is what RuleEntryRow now uses on its target, instead of deepCopy(). Column 5 reads getDestinationPort(), and its reported class becomes NetworkService, matching the service and port columns in ServiceRuleTableModel. Columns 2 to 4 report AbstractNetworkObject. Column 4 still returns getDestinationAddress(). I could have kept the old types behind adapters, but RuleEntryRow and ServiceRuleTableModel are dropping them outright, so adapting here would only keep a second model alive.

One risk needs checking. ServiceObject2.NONE was the old "no service" sentinel, and RuleEntryRow now compares against ProtocolObject.NONE. This row passes the destination port straight through, so I should confirm the renderer for column 5 still handles that sentinel. I also need to confirm that copy() on ExtendedAccessRule is as independent as deepCopy() was, because an edited copy must not change the original rule. A test should copy a row, edit the copy's destination address and port, and check the original is unchanged. It should also check that getColumnClass for columns 2 to 5 returns the new types, and that getValueAt(5) equals the rule's destination port.